The setting for showing HP/MP as a percentage is stored in the config under "hpMpShowPercent". In code, though, it is read and written through accessors called autoReconnect. Anyone reading the settings code would expect it to control reconnecting, not the HP/MP display. The setting should be named after what it does, and the saved key and its meaning must stay exactly as they are.

Right now ConfigManager loads the "hpMpShowPercent" element into config.setAutoReconnect and saves it from config.isAutoReconnect. In Settings, the backing field is autoReconnect, and a doc comment notes that it is "Saved under 'hpMpShowPercent'". Only that comment links the name to the behaviour. So nothing is functionally broken, but the name is misleading. If someone adds a real auto-reconnect option later, the two will collide.

I'll rename the field and accessors in Settings to hpMpShowPercent, isHpMpShowPercent and setHpMpShowPercent, and drop the explanatory comment, which becomes redundant. I won't rename the XML key to match the old name, because that would break existing saved configs. Keeping "hpMpShowPercent" as the key on both load and save means old files still parse the same way and the default of false is unchanged. In ConfigManager, both the load line and the save line need the new accessors. The round-trip test in SettingsTest that sets the flag and asserts it after reload should switch to the new names as well. It should keep checking that the value survives a save and load through the unchanged key. Callers elsewhere that use isAutoReconnect, such as HUD rendering code, probably exist and still need a look so the build compiles.